The shared config holder extends the abstract config builder, but it gives no definition of the builder hook that the base type probably requires. As a result it probably does not compile, or it leaves the contract unclear. It should state plainly that it contributes nothing to the builder itself.

SharedConfig extends AbstractConfigBuilder and holds static ConfigClass mappings, such as the swagger2 schema generator mapping, along with shared converters. Other customizers read these to set up the SmallRyeConfigBuilder. The class itself has no configBuilder override, so the abstract hook is probably still unimplemented on this class. I still need to check the base class to be sure it is declared abstract there. Either way, the class should say explicitly that it does nothing to the builder.

I am adding an empty configBuilder(SmallRyeConfigBuilder) override and importing SmallRyeConfigBuilder. A short Javadoc will explain that the class only holds shared pieces and that the customizers do the configuring. An alternative is to register the converters and mappings here, but that would apply them twice, because the customizers already apply them. A test should check that building config through the customizers still registers each mapping exactly once and that calling SharedConfig.configBuilder leaves the builder unchanged.